The byte-array setters on PAConsumeBo, setRequest and setResponse, name their parameter "string", and setResponsePCMO names its parameter "tlo", which does not match the protocol-config type. These names mislead readers and IDE hints. Please rename them to fit their actual types.

At present setRequest and setResponse take a byte[] but call it string, which is easy to confuse with the setRequestStr(String string) setter that sits right beside them. The Javadoc above explicitly tells the byte form and the String form apart, so a byte parameter named string works against that note. setResponsePCMO takes a PABusObjProtocolConfigMO but calls it tlo, which echoes the TLO attribute types elsewhere in the class, such as PABusObjTLOBoAttribute in getResponseBo. That makes it look like the wrong object is being passed.

I am only renaming the parameters, to bytes and pcmo, and updating the assignment in each method body. The fields, the signatures and the behaviour stay the same, so callers need no change. Java callers never use parameter names, so nothing else should be affected. No test is needed apart from checking that the class still compiles.